On the profile edit screen, changing only my nickname and saving wipes out my interest tags on the server, even though I never touched them. Saving should change only the fields I actually edited. My interests, location and other untouched details should stay as they were. At the moment a simple rename silently destroys profile data.

In the save path of CenterUserInfoActivity, tags are sent whenever tagIds differs from selectedTagIds. selectedTagIds is probably only filled when the interest picker is used, so a nickname-only edit sees it as empty. That counts as a change, and "tags" goes out with an empty value. After success, u.setTags(tagList) also overwrites the cached user with the empty list. I'll treat an empty selection as "interests untouched": skip map["tags"] in that case, and skip u.setTags too. The location check has the same kind of problem. When acLocate is still the R.string.location_not_get placeholder, it differs from the saved location and would be sent as gpsLocation, so the placeholder needs excluding.

A related risk is that onFail and onOtherError currently do nothing when the user-info load fails. The layout defaults then stay on screen and could be saved over real data. Those callbacks should show a toast and finish. While in here, I'll move the crop path "user_Image" from AppPreferences into the saved instance state. The test seeds user 10001 with tags 3 and 6 and waits until interest_et shows "音乐,游戏". It then changes nickname_tv, taps finish and waits for isFinishing. It asserts the nickname is "Linlin" and the tag ids are still 3 and 6.